Several activities keep their own hand-rolled bookkeeping for the Rx subscriptions they start, such as the PNG preview's access check, and tear it down in their own onDestroy. Each screen does this a bit differently. The cleanup should use the one shared lifecycle mechanism that the base activity already provides. Each screen then stops carrying its own container, and no screen can forget to release its work.

In PngPreviewImageActivity, the access-check Observer stores its Disposable in a private CompositeDisposable, checkDisposables, and onDestroy calls dispose on it after cancelDownload. PDFPreviewImageActivity does the same with accessDisposables but calls clear instead. PellemexExerciseWebViewResultActivity overrides onDestroy just to dispose one field. BaseActivity already exposes getSubscription(), which is probably a composite that the base class releases on destroy. So I will add d0 to getSubscription() in onSubscribe and drop the local field, its import and the dispose call. The rest of onDestroy stays: super.onDestroy(), cancelDownload() and nulling materialDialog.

Before relying on getSubscription(), I still need to check that BaseActivity really disposes or clears it in onDestroy. Otherwise the check result could reach a destroyed activity. The download is cancelled separately, so that path is unaffected. A test should finish the activity while the zipped access check is still in flight and confirm that onNext and onError never run afterward.